PlaybackControlsPresenter is hard to read and maintain. Its constructor assigns the unclear base-class fields `c` and `d` directly, it calls the host's opaque method `c(...)`, and its progress callback name does not match the preview listener it serves. The presenter should read clearly and behave exactly as it does now.

Right now the constructor writes `c = null` and `d = false` straight into RowPresenter fields. From the surrounding behaviour these are probably the header presenter and the select-effect flag. I want to use the base class's named setters, setHeaderPresenter(null) and setSelectEffectEnabled(false), instead of touching fields whose meaning is unclear. One thing still needs a look: whether those setters do anything beyond the plain assignment. If they do, the constructor's behaviour could shift subtly.

The description binding calls `host.c(descriptionViewHolder, rowItem.item)`. I'll call it through the host's onBindViewHolder name. That only works if PlayItemPresenter exposes that name, so that class changes alongside this one.

The progress callback is onPlaybackProgress, but it belongs to the preview-loading listener. I'll rename it to onPreviewProgress. The interface declaration and every caller must be renamed at the same time, or the @Override breaks.

The null guard on previewSeekBar stays as it is, so progress that arrives before the first bind is still dropped. A test should check three things: no header presenter is set, the select effect is off, and the description gets bound when the dock is shown.